In the order maintenance dialog, checking whether an invoice can be issued for stock held at another branch crashes when a remittance request has no transfer yet. That request should count as pending, and the user should get the usual "Verifique o módulo transferência de estoque" validation message.

In verificaEmissaoNotaParaEstoqueOutraFilial, the code calls inicializaTransferenciaPedidoOutraFilial for each SolicitacaoRemessa. It then reads solicitacao.getTransferencia().getStatusTransferencia() and compares it to CONFIRMADA_DESTINO. If the transfer has not been created, getTransferencia() returns null. The call then throws a NullPointerException instead of the ValidationException the user should see. A null status on an existing transfer fails the same way, because equals is called on the status. I want a missing transfer to count as not confirmed, so I'll guard for null and put the constant on the left of equals. Both cases then throw the existing pendency message.

To pin this down, I'll add a test to PedidoDialogoManutencaoBeanTest. It takes the fixture order, sets the first request's transfer to null, and stubs getFilial, getPedido and the facade busca. It then asserts that the method fails with a ValidationException whose message contains "Verifique o módulo transferência de estoque". The unconfirmed-transfer case stays covered by the existing assertions.